The premium subscription entry in the shop still calls older names on the user and loader objects (an expiry query and an event-logging method) that the rest of the shop code is moving off. It should work with the current user and loader API, keeping premium expiry and restore behaviour the same.

Today isExpired asks MainGame.user.isPremiumExpired(), and setRestored logs through MainGame.loader.logEvent before calling setPremium(value) and save(). The other shop entries (gold packs, idea, undo and chapter items) are being moved to the user's current methods and to loader.track with the same "InAppForMoney"/"InAppForGold" arguments. This entry has to follow, or it will disagree with the rest of the shop. I'll express expiry as the negation of user.isPremium(), since premium is a flag that setRestored sets directly. I'll swap logEvent for track and keep the category, "Purchased"/"Returned" action and "Premium" label unchanged.

The risk is that isPremiumExpired did more than negate the flag, for example a time check. That needs a look before I rely on !isPremium(). A test should check that isExpired is true after setRestored(false) and false after setRestored(true), and that each call records the matching "Purchased" or "Returned" event and saves the user.